The business opportunity tests have only one way to reach a filled-in create form, and it is written inline inside the test that checks a successful submit. Another test class, for the business opportunity dialogs, needs the same starting point: the create form opened from the list's add button with every field and picker value filled. Copying the block would be fragile, because any change to the form would then have to be made in several places. The create-form setup should be reusable from any test in the module, while the existing submit test keeps passing unchanged.

Right now `createFormSendsTheNewOpportunity` does everything itself. It opens the list through the test class's private `open("BusinessOpportunityListActivity")`, clicks `floating_btn`, and starts the next launched activity through `TestBackend.start`. It then finds the `BusinessOpportunityDetailFragment`, waits until its view exists, and fills the `AddBusinessBinding` text fields: project name, developer, area and the four streets. Last, it writes the picker-driven values straight onto `CreateBusinessOpportunityViewModel.currentOpportunity`. Those are the format ids, grade, status, department, coordinates, province code, and the handler and reporter staff. After all that it stubs the add endpoint and taps the submit button.

The dialogs test probably needs this same form for its permit check, and it sits in a separate class. A private method can't be shared that way, and so can't the private `open` the current code relies on. So I'll move the block into a top-level `internal fun filledCreateForm()` in this file. Being internal, it can be seen across the test source set without being tied to either class. It returns both the hosting `FragmentActivity` and the fragment as a `Pair`. The submit test needs the activity to find the `FrameSubmitBinding` and to wait on `isFinishing`. Other callers may want the fragment or its view model. Giving back only one of them would force callers to dig the other out again.

The helper can't call the class's `open`, so it goes to `TestBackend.openRoute("BusinessOpportunityListActivity", "business_opportunity")` directly. I still need to look at what the private `open` in this class does beyond routing. The dialogs test's own `open` also calls `TestBackend.startWorkManager()` first. If this class's version does the same, the helper may behave slightly differently, and the submit test has to be checked to see it still passes. Also, `openRoute` probably returns a plain `Activity`, which is enough here because only `findViewById` is used on the list screen.

I am deliberately leaving sign-in and the list page stub out of the helper. The test keeps `TestBackend.signIn()` and the `business_opportunity/page` stub before calling it. That way each caller owns its server state and can stub other endpoints, such as whatever the permit check hits, without the helper deciding for it. The helper's doc comment should make clear it only opens and fills the form. The caller has to have signed in and stubbed the list page first, or the list activity will wait on an unanswered request.

Test coverage stays as it is. The existing submit test is the check that the move changed nothing. It should still send the add request, finish the activity, and show the "创建成功" toast. If the dialogs test's permit check uses the helper, it will exercise it from a second class. That confirms the internal visibility and the returned pair are enough for a caller outside this file.